The upcoming-contest screen's code is hard to read in two spots. The match-sorting comparator uses unclear parameter names (contestMatchListGetSet, t1), and onResume pulls a HelpingClass reference into a local it never uses. The goal is tidier code with unchanged behaviour.

In upcomingContestFragment the list of ContestMatchListGetSet items is sorted ascending by getStart_date before contestListAdapter is attached. The comparator's parameters are called contestMatchListGetSet and t1. Those names say nothing about which side of the comparison each one is, so I am renaming them to lhs and rhs. The comparison itself stays the same: lhs start date compareTo rhs start date, earliest first. The existing comment already describes that ordering.

In onResume, a local hc is assigned from gv.hc. Nothing that follows in the method uses it, so it is dead and can go. The null check on the static match list that restarts MainActivity is left as it is. I should still confirm that nothing later in the method relies on hc. Behaviour should not change, so a test would only need to confirm that the sort order is still ascending by start date and that the onResume restart path still fires when the list is null.